The community question/answer screen no longer builds. `ModelUrls` now lives in the discussion sub-package of the network model, not at the top level. The nested enum on `MyProfileActivity` that says why the profile/login screen is being opened has also been renamed. This activity still imports the old location and still declares and assigns the old enum type in three places: asking a question, answering one, and saving an answer as a draft for an incomplete profile. It needs to point at the current names so it compiles again, with the login and draft flows unchanged.

Today the activity imports `ModelUrls` from `eltalia.parenting.network.model`. It keeps a field `profileAction` typed as `MyProfileActivity.LoginSource`. The setup branch for asking sets it to `ADD_QUESTION`, and the answer branch sets it to `ANS_QUESTION`. In the draft path, when the profile is incomplete, it calls `IntentRouter.startMyProfileWithRedirect` with `LoginSource.ANS_AS_DRAFT`, the login message and the typed text. The toolbar call already uses `BaseCommunityActivity.ToolbarColor.PINK`, so that part needs no work here. Sibling screens such as the answer activity and the colouring page have already moved from older names like `TitleTheme` and `ToolbarTheme` to `ToolbarColor`.

The cause is a rename and a package move done elsewhere. The enum on `MyProfileActivity` is now `ProfileFlowType`, and `ModelUrls` sits under `network.model.discussion`. I could add an alias or keep a deprecated `LoginSource` around so old call sites still compile. That would leave two names for one concept, and other callers are already moving over: the quiz bookmark fragment, the community read fragment, the colouring page and the answer activity. So I switch this file to the new names directly instead of adding a shim.

What I must confirm: `ProfileFlowType` still has the constants `ADD_QUESTION`, `ANS_QUESTION` and `ANS_AS_DRAFT` under those exact names. I also need to check that `IntentRouter.startMyProfileWithRedirect` now takes `ProfileFlowType` in its second parameter. I should search the rest of this file for other uses of `LoginSource`, such as a switch on `profileAction` or another router call further down. A stale one would keep the build broken. Anything else this file needs from `ModelUrls` should be reachable at the new location; I'll compile to be sure. The import order will look slightly off, with the discussion sub-package placed among top-level model imports. That is cosmetic and I'll leave it.

There is no logic change, so the main check is that the module compiles and no `LoginSource` reference is left anywhere. A test should show three things. Opening the screen in question mode leads an unauthenticated user to the profile flow with `ADD_QUESTION`, and answer mode gives `ANS_QUESTION`. Saving a draft with an incomplete profile routes with `ANS_AS_DRAFT` and carries the typed text through. Ideally this is checked on the intent extras built by `IntentRouter`.